The generated data-binding classes for the store menu screens don't agree on where their helpers live. They import click handlers, Clock, image, visibility and text adapters from scattered packages, and some still use the old click-listener interface and callback method name. This file, the store menu search binding, is one of them and needs to be moved onto the shared set: the common click-handler listener contract, the RxJava subject and consumer types, the shared UI binding adapters, and the androidx text adapter. That gives every binding class one consistent dependency surface.

Right now this binding imports ClickHandler from app.callback, BehaviorSubject and Consumer from app.subjects and app.functions, ImageBindingAdapter and Clock from app.storemenu.binding, VisibilityUtils from app.ui.util, and TextBindingAdapter from app.ui.adapters. It implements ClickHandler.Listener and receives clicks through _internalCallbackOnClick. The sibling bindings are being moved to callback.ClickHandler with a ClickListener interface whose method is onClick(int, View), to app.ui.binding2.Clock, to app.ui.bindings for image and visibility helpers, and to androidx TextViewBindingAdapter. Once the old locations go away, this class stops compiling.

Most of the fix is renaming imports. The interface becomes ClickHandler.ClickListener and the override becomes onClick. The body of the click method stays as it is, including reading viewModel once into a local before the null check. I change the subtitle binding under the 196L flag mask so it calls TextViewBindingAdapter.setText. I keep the interface's contract, not a local adapter, because the ClickHandler instances created elsewhere in this file will dispatch through the new interface. If the old method name stays with @Override, the build fails, so the rename is required, not optional. I still need to check how the ClickHandler fields in this file are constructed, and check that BehaviorSubject and Consumer uses fit the io.reactivex signatures. SpinnerBinder and the app.data.model imports stay as they are.

Risk: androidx TextViewBindingAdapter.setText skips the update when the new text equals the current text. If the old adapter behaved differently, a subtitle refresh could be skipped, though the visible result should be the same. A test should click the bound views and confirm the view model gets the matching sourceId action, and confirm that changing the subtitle updates subtitleText.